The helper that reads a text field from one row of a RecyclerView lives in FreightActivityFragmentTest. Other tests, such as SendTrafficTest, borrow it from there, and MyFortuneActivityTest builds and binds view holders by hand. Reading a row's text should work the same way in every test, from the shared view-testing support, and not depend on one activity test's statics.

Today FreightActivityFragmentTest.text(list, position, id) asks the adapter for a view holder of the item's view type. It binds the holder at that position and then passes holder.itemView to GoodsViews.text. SendTrafficTest and SendFreightPricesActivityTest import that static from the fragment test, which couples unrelated tests to it. MyFortuneActivityTest repeats the same create-and-bind steps inline. The natural split is a GoodsViews.row(list, position) that returns the bound item view, used together with the existing GoodsViews.text(view, id). That is better than moving the three-argument helper as it is, because row composes with any other view lookup and text stays a single function.

In SendTrafficTest I swap the import for GoodsViews.row and GoodsViews.text and rewrite the three assertions on the roads list as text(row(roads, 0), id). The expected strings stay as they are. The old helper goes from FreightActivityFragmentTest, and its callers and the other tests are updated to match. Note that MyFortuneActivityTest's inline code used view type 0, while row takes the type from the adapter. That is probably the same there, but it is worth a look. Tests pass if the assertions do.